The goods-details contract uses parameter names that misstate what the values are. The boolean passed to the View after a selection add or remove is the new selected state, not a success flag. The VIP-link boolean is not a success flag either. The int sent to the model is not a list position. Each interface parameter and its doc comment should say what the value really is, and should agree with the sibling zero-buy contract and its implementers. Behaviour must not change.

In this contract, View.setVipUrl takes (vip, msg, success) and View.selectionGoodsAddOrRemove takes isSuccess. Presenter.getVipUrl takes (isOpen, position) and Model.getVipUrl takes position. None of these names match how the values are used. The goods-details activity assigns the selectionGoodsAddOrRemove argument straight to isSelected, so that value is the resulting selection state. Its setVipUrl override uses its own names for the last two arguments, vipPrice and isMonthVip, which disagree with the interface. The model forwards its int to getHomeVIP. The zero-buy contract and model are being moved to userRole for that same call, so the value is probably a user role rather than a position. A reader trusting the interface would misread every call.

I will only rename parameters and keep their order. The doc comments already warn that the setVipUrl order differs from the other callbacks and that Model.getVipUrl drops the Presenter's boolean. Reordering would force edits at every call site and risk silently swapping values. So I keep those comments and just bring their wording in line with the new names. The VIP-link boolean becomes startNow and the int becomes userRole. The selection callback takes selected.

Java ignores parameter names when overriding, so nothing breaks at compile time. That is also why the implementers need updating by hand, or they will drift: the activity's setVipUrl and selectionGoodsAddOrRemove, the goods-details model, and the presenter, which I still need to check. The zero-buy contract uses the boxed Boolean form and should get the same names. No behaviour changes, so a build plus a check that callers still pass values in the documented order is enough.